In PointSmooth, the field that holds the current frame count is named NUMBERS_OF_FRAMES. That is constant-style naming, but the field is mutable: the method that sets the number of frames assigns to it. Readers take it for a fixed value and misread how the smoothing timer period and the per-frame step are worked out. Please rename it to normal camelCase field naming so the name honestly signals mutable state. Behaviour must stay exactly the same.

In PointSmooth, LOCATE_FREQUENCY_MILLISECOND is a genuine final constant. NUMBERS_OF_FRAMES, written in the same all-caps style, is a plain mutable int that starts at 2. The method that takes `times` overwrites it, after a guard that sets `times` to 2 in some case. Three places read it. `start()` and that setter both divide 900 by it to get the timer sleep period. The smoothing step also divides the distance between `newestCoord` and `startCoord` by it to get `deltaX` and `deltaY`. Because the field is not final, the all-caps name misleads: someone scanning the timer code could assume the period never changes. I'll rename it to `numbersOfFrames`, which follows the camelCase convention the class already uses for `deltaX`, `deltaY` and `falseNum`.

I'm keeping it a pure rename. Making the field final would break the setter, and making it static or changing its type or starting value would alter the behaviour, which is out of scope. The field is private, so nothing outside the class should reference it directly. I still want to check the project for reflective or string-based references. I also want to update every use inside the class in one go, or the class won't compile. Since behaviour is unchanged, tests only need to show that the derived sleep period and per-frame deltas stay the same: 450 ms with the default of 2 frames, and the same deltas for a given frame count after calling the setter.